When a USSD entry lists alternatives joined by "or", such as "*121# or *141#", tapping call opens the dialer with only the last alternative, "*141#". The full entry should go to the dialer unchanged, so the user sees every option and picks one.

Today, in the click handler of NetworkDetailAdapter, a code whose getUSSDId() contains "or" is cut at its last space with lastIndexOf(" ") + 1. Only the last token, "*141#", is passed to the DIAL intent as a tel: URI, and the other alternatives are dropped without the user knowing. I want the dialer to get the whole string, still run through Uri.encode, so the spaces and "#" signs survive. I am not picking some other alternative instead, because choosing one for the user is the problem itself. The check is a plain contains("or"), so any entry with "or" in its text now goes to the dialer whole. I still need to look at how the branches below handle spaced codes that have no "or".

The test that dials entry 1 should now expect "*121# or *141#" in full, and its name should change to match. The entry "121 *121#" at position 4 should still dial "*121#". That proves the last-part handling for spaced codes without "or" still works.